The gap computations each repeat the same loop: open a query of employees, walk it, and recompute each employee. The training-event computation has its own copy. It should use one shared routine, so every computation walks employees the same way and fixes land once.

Today the training-event compute() builds a query on V_QGAP_FORMAZIONI filtered by ID_EVENTO and opens it through CustomQualibusObject.DBO(). It calls MoveNext once if not at EOF, then loops calling computeEmployee with RECIDDIPENDE and a function id of 0 (all functions). It closes the rowset and returns 0. The function and engine classes carry near-identical loops. I move that loop into GapComputation as a method that takes the SQL and the function id. This class then just returns that method's result with 0. The initial MoveNext before the loop is unclear to me, so I keep it unchanged rather than guess at cursor semantics. The method throws Exception, so failures still reach the existing catch and ProcError. IDCachedRowSet is no longer used here, so its import goes.

The shared method opens on CustomQualibusObject, which matches this class. The function and engine callers used QualibusDBObject, and the engine used EmployeeGapComputation.create(...).compute() rather than computeEmployee. Both differences still need a look. A test should check that every trainee of an event gets computeEmployee with 0, and that an empty event still returns 0.